Screen sizing in the pay screen and the dialogs calls an opaque helper through `k0.g()`, `k0.a(...)` and `k0.f()`. Nobody reading the code can tell which call means screen width, screen height or dp-to-pixel conversion. Switch to the readable screen utility API so layout intent is obvious. Sizes must stay the same.

In PayActivity, the goods RecyclerView width is set to `min(k0.a(112f) * it.size, k0.g() - k0.a(16f))`. The comment says width grows 112dp per item and is capped at the screen width minus 16dp. So `k0.a` has to be dp-to-pixel conversion and `k0.g` the screen width. The dialogs use the same calls. `PolicyDialog` also calls `k0.f()` for the other dimension, which is probably the screen height. None of this is clear from the names. I replace them with `ScreenUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` from the same `cn.wandersnail.commons.util` package.

The logic stays as it is: the `min` cap, the item multiplier and the `notifyDataSetChanged` call. Only the import and the calls change. Every other user of `k0` changes the same way, including the Java `LoadingDialog`, and the comments that name `k0` get updated. I still need to check `ScreenUtils` for exact parity: int return types and the same rounding in `dp2px`. A test should pin the capped width, for example two goods giving 224dp and a long list stopping at the screen width minus 16dp.